The presenter behind the delete-members screen is called GroupMembersPresenter2, a name that says nothing about its role. The trailing "2" suggests a second version of some other presenter and leaves readers guessing which screen uses it. The screen, the two observers that call back into it, and anyone maintaining this code should see a name that plainly ties the presenter to deleting and selecting group members. The rename must not change how members load, how removal works, or how the loading indicator shows.

Today DeleteMembersActivity returns a GroupMembersPresenter2 from bindPresenter. It then casts MvpPre back to that type in two places. One is initData, which calls showLoadings and then loads members through GroupRepository with a MembersWithoutManagersObserver. The other is the removal path, which builds a RemoveMembersReq and subscribes a RemoveMembersObserver. The presenter class is only a thin BasePresenter<MembersView>, and the observers reach the view through its reference. Nothing is broken. The name is simply unclear about what the class is for.

I'm renaming the class to DeleteMembersPresenter, after the activity it serves. I'm not folding it into some more general members presenter, because that would change behaviour and scope. The class moves to the new name, and every reference follows: the import, the bindPresenter return, both casts, and the comment above the first cast that says the cast depends on bindPresenter's return type. The field and constructor types in RemoveMembersObserver and MembersWithoutManagersObserver must change as well, or the code won't compile. Other screens or tests may still import the old name, so a project-wide search is still needed.

The casts carry the only real risk. If bindPresenter and the cast types drift apart, the cast fails at runtime. That is why the return type and both casts must change together. No test exercises logic here. At most, a check that the activity's presenter is a DeleteMembersPresenter, and that both observers accept it, covers the rename. A successful build already catches most mistakes.